The countdown helper's reactive chain is written against types and methods with unclear single-letter names. Neither method says what it returns, so callers cannot see that the result is a handle they can dispose to stop a countdown. The rest of the app is moving to the standard RxJava API. This class should do the same, and both countdown methods should return a plain RxJava `Disposable`. The countdown itself must behave exactly as it does today. The aim is readable code that builds cleanly alongside the other migrated classes.

`startCountdown` builds an interval that starts at 0, runs `seconds` ticks with no initial delay and a period of 1 second, and applies two scheduler hops. A per-tick consumer formats the remaining time for the listener, a completion action notifies the listener at the end, and a bare terminal subscribe returns a handle. The argument shape of `i(0L, seconds, 0L, 1L, TimeUnit.SECONDS)` fits `intervalRange`. The two hops are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `g`, `e` and `q` fit `doOnNext`, `doOnComplete` and `subscribe()`. I'll confirm that mapping before rewriting the chain.

The other migrated classes use `Observable`, so I could switch to that. However, the chain here starts from a different class than the one behind `Observable.just` in `ProgressWebView`, so this is probably a `Flowable` already. I'll keep `Flowable.intervalRange` so the stream type and its semantics stay as they are, and change only names, not behaviour. The `accept` and `run` bodies stay untouched.

`startCountdownTo` shares the same return type, so its signature changes too. Any caller that stores or disposes the returned handle has to switch to `Disposable`, and that still needs a look across the project. A test should pin down that the listener receives exactly `seconds` ticks with values from 0 up to `seconds - 1`, delivered on the main thread. It should also check that the finish callback fires once after the last tick, and that disposing the returned handle stops further ticks.